The test comments in MfpOperationTest refer to MFP operations by job numbers ("job 18", "job 8", "job 17"). Those numbers mean nothing to someone reading the test. The comments should say in plain words what each test covers, so the tests are understandable without any outside job list.

The class Javadoc of MfpOperationTest says it covers "job 18 (power), 8 (progress)". The serviceReportFromTheMfp test opens its comment with "job 17:". A reader only learns what the numbers stand for from the words in parentheses, or the rest of the sentence, that follow them. The class comment also leaves out the service report test, even though the class holds one. I will rewrite the class comment to name what the tests exercise: power with its progress, and the service report. I will drop the "job 17:" prefix and keep the sentence about getSimData and the download.

The same job-number comments appear across the sibling test classes: DeviceTest, CloningTest, SecurityPolicyPushTest, PasswordCheckTest, ThemeAndSecurityLevelTest and the alert-mail test. They need the same cleanup so that none of them keeps a stray reference. This is comment text only, so no test behaviour changes and no new test is needed. The tests just have to compile and pass as before.